On the confirm order screen, if the buyer deletes their only address and then adds a new one, the import tax no longer appears when they return, even though the new address is in mainland China and the tax still applies. The order should look the same as it did before the deletion. The "+ ￥ 8.00" tax row should be shown again, and the amount to pay should include it. Hiding a charge the buyer will still pay is misleading. The total must match what the order actually costs.

When the order data is fetched for an address, ConfirmOrderActivity's success callback writes the freight and the tax into tv_yun_fei_money and tv_shui_money. It never touches the visibility of rl_shui_fei. Something probably hides that row once no address is left, likely the path that runs after the last address is deleted. That still needs a look. The next fetch for a new address then updates the text inside a row that stays hidden. The cleanest fix is to make rl_shui_fei visible right where the tax text is set. That callback is the one place that knows a tax has just been computed for the current address, so it is better than re-showing the row in the address-return handler, which has no tax value yet.

In the same area, the request-300 branch with an empty rateValue resets costMoneyLast and hides the credits row. It leaves costMoney as it was and does not refresh tv_payment_money, so the old credit choice and the old total can linger. I will zero costMoney too and recompute the total from allGoodsMoney, allFeight and shui_Fei. The network callback also has a branch that does nothing with the response when the call fails. I will close the response there.

The test goes in OrderPayTest. It adds one mainland address, puts item 1004 in the cart and checks out, then asserts that the tax row shows "+ ￥ 8.00". It deletes that address and waits until ll_none_acollect is visible, then adds a new address through the form. It waits until the top activity is ConfirmOrderActivity and tv_detail_address ends with "科技园 2 号". Finally it asserts that the tax row shows again and that tv_payment_money reads "￥ 106.00".